The search-input action listener for the alarm list pages does not build. It reaches each page's companion object through a lowercase `companion` field that the Kotlin fragments do not expose to Java. Both the one-shot and repeat alarm pages need a working search action that hides the keyboard.

This listener switches on `type`. Case 0 covers AlarmList1Fragment and the default covers AlarmList2Fragment. Each branch assigns the fragment's companion to a local, hides the soft keyboard on `searchInput`, and returns false so the default editor handling still runs. The trouble is the lookup: Java reads a Kotlin companion object through a static field named `Companion`, so `AlarmList1Fragment.companion` and `AlarmList2Fragment.companion` resolve to nothing. AlarmList1Fragment is now a Kotlin class, which makes this break the build.

The locals are unused, so I could drop them. I'll keep the change minimal instead and only fix the field name to `Companion`, leaving the hide-keyboard call and the `false` return as they are. I still need to confirm that both fragments declare an unnamed companion object; a named one would change the field name. A check should confirm that pressing the IME action on either page hides the keyboard and leaves the action unconsumed.